When the app is offline and a button needs the internet, it shows the red "no connection" toast, but the text appears in the default system font instead of the app's flat font. The toast should use the same flat font as the rest of the screen. The tests should also confirm that a native ad, once it arrives, shows its headline, body and call to action in both ad templates on the main screen.

In `onCreate`, `MainActivity` loads `jazeraTypeface` and `jazeraBoldTypeface` from assets, but never assigns `flatTypeface`. Whatever applies `flatTypeface` to the offline toast, and probably to other text, gets null, so the system default font shows. The fix is to load `fonts/JFFlatregular.ttf` into `flatTypeface` right next to the other two fonts. I'm not creating the typeface at the point of use, because the field already exists and other code may read it.

In `JobTest`, I'll narrow `assertOfflineClickWarns` from taking an `Activity` to taking a `MainActivity`, so it can read `main.flatTypeface` and check that the toast's text view uses that same object. I need `assertNotNull` before `assertSame`, because two nulls would pass `assertSame` and hide the bug. Every caller of the helper has to pass a `MainActivity` now, so I still need to check those callers.

For the ad check, the SDK can't deliver a real ad in Robolectric. I'll shadow `AdLoader.Builder.forUnifiedNativeAd` so it keeps the listener the screen passes in. I'll register that shadow in `JobTest`'s `@Config`, so every job test has it. A test can then call `onUnifiedNativeAdLoaded` with a hand-built `UnifiedNativeAd` that returns only a headline, body and call to action. The test should collect the visible text of `my_template` and `my_template2` and expect "headline body install " in each, which shows that both templates get filled and the other ad fields can be null.